Custom views read their XML attributes through a hand-kept Styleables class and hard-coded indices such as 0 and 1. If an attribute is added to or reordered in a styleable, a view silently reads the wrong value. Attributes should be read by name, so that ordering can never mislabel them.

Today DetailWrapInformationView calls obtainStyledAttributes with Styleables.DetailWrapInformationView. It then reads text with getString(0) and title with getString(1), trusting a comment that says this is the styleable order. Nothing checks that comment. The Android resource compiler already generates R.styleable arrays, along with a named index constant for each attribute, so a hand-maintained array is a second source of truth that can drift. I'll switch to R.styleable.DetailWrapInformationView and read R.styleable.DetailWrapInformationView_detailText and _detailTitle. Then the index always matches the generated array. I'll also drop the Styleables import and the ordering comment.

The same pattern exists in ImageSliderView, ListItemSmallViewContainer, CustomerInformationView, ListInformationView, IconButtonView and ListInformationItemView, so I'll convert them together. After that the Styleables class is probably unused and can go, but I still need to check for other references. The attribute names have to match what attrs.xml declares. A test should inflate each view with distinct text and title values and assert that each lands in the right field. It should also cover a null title, which hides the row, and an empty one, which keeps it visible.